The generated numbers (the 10-digit and 8-digit random IDs and the 18-digit current ID) are not reliably exactly that many digits. New accounts and records need fixed-length all-digit identifiers, and a check should catch any that come out short, long or non-numeric.

The registration screen fills the phone field from the 8-digit generator, and the registration test waits until that text is exactly 8 characters. The 10-digit and 18-digit values also serve as keys. If a generator builds its number from a random value or the clock without fixing the width, an occasional value would have the wrong length, and that would break those waits and lookups. I still need to look at how `get_CurrentIdRandom_10w`, `get_CurrentIdRandom_8w` and `get_CurrentId` build their strings.

I want a plain unit test in StartTest that calls each generator directly. A screen-level test would only see the 8-digit value. Because the results are random, a single call proves little, so I loop 200 times. Each result must match exactly `\d{10}`, `\d{8}` or `\d{18}`. That rules out a sign, a separator, and any missing leading zero or overflow digit.